The products/jobs test class keeps its own bookkeeping for which stub-backend requests belong to the current test, and one test uses older tap/shows helpers. It should use the shared per-test request view and the common press/sees host helpers, so it behaves like the other app tests and carries less duplicated code.

Right now ProductsJobsTest records a `mark` in a `@Before` method (the size of `backend.requests()` at the start) and then, in `calls(method, path)`, copies every request into an ArrayList and slices from `mark` to the end before filtering by method and path. That duplicates something the base class probably already gives me: a `requests()` accessor scoped to the running test. I'll drop the mark field and the copy, and have `calls` stream `requests()` directly with the same method/path filter. The `@Before` hook then only calls `backend.forgetAnswers()`, so I'll rename it to `forgetAnswers`. The ArrayList import goes away.

I still need to check that `requests()` in AppTestBase really resets per test, otherwise counts like the expected single `GET api/alt_portfolios` would pick up earlier tests' traffic. In the duplicate-folio test I'll also replace `host.tap`/`shows` with `host.press`/`host.sees`, which should mean the same thing. The asserted error text and the count of 1 stay unchanged and pin the behaviour.